When `createSegment` is called for one end of an edge that already has a constraint on its other end, the other end's constraint is lost. For example, west on the trailing end followed by east on the leading end keeps only east. Both ends should keep their constraints, so that layout honours each of them.

Today `createSegment` builds a new `EdgeSegment` from the current edge data. It calls `createOrientedSegment(atSource, info)` and stores the result, which replaces the old entry in `edgeData`. The result carries only the info for the requested end. Whatever the previous data held for the opposite end is dropped. So a second call for the other end wipes out the first.

I fix this at the one place the data is replaced. I keep the old `EdgeInfo`, and after creating the segment I copy the old trailing info onto it when `atSource` is true, or the old leading info when `atSource` is false. The copy goes through `withInfo(!atSource, …)` on the `ToggleableCursor` interface, which `SequenceConstraint` now implements. That cast assumes `createOrientedSegment` returns such an object, which probably needs a check. If the old end had no info, a null is copied. A test should set west on the trailing end and then east on the leading end. It should then assert that the stored data is the returned object, that its leading info is east and that its trailing info is west.